The questions-and-answers repository implementation is out of step with the repository interface and the use case that calls it. The interface returns Any everywhere, so callers have to cast. Some parameter types and method names in the implementation don't match what callers expect. I want the repository contract to use real types end to end: doctor questions, patient questions, and an integer count of newly answered questions. The feature should then build and be usable without casts.

Right now QuestionsAnswersRepoImpl returns DomainDoctorQuestionData from getDoctorQuestions, while the use case builds and expects DomainDoctorQuestionsData. submitQuestion takes age as String?, but the interface declares age as String, so that override cannot line up. getQuestionsSummary calls getNewAnsweredQuestionsCount2 and hands back a QuestionsStatus. The use case's getUnansweredCount wants a plain number and returns 0 when the feature is off. I'll give the interface concrete return types, and the implementation will follow: DomainDoctorQuestionsData for doctor questions, a non-null age, and an Int from getQuestionsSummary through the data source's getNewAnsweredQuestionsCount. I won't keep Any and cast at each call site. The casts are exactly what keeps these mismatches hidden until runtime.

getNewAnsweredQuestionsCount in the data source will handle a missing response and fall back to 0, so the repository doesn't need its own null handling. The summary still sends an empty key when no profile is stored, as its comment says. The use case must call the interface's real names: submitQuestion, deleteQuestion, setQuestionSeen, getPatientQuestions and getQuestionsSummary. deleteQuestion should return early on a null key. Other callers that used the old names or the QuestionsStatus type still need a look. Tests should check three things: getQuestionsSummary returns the data source's count, getDoctorQuestions maps to DomainDoctorQuestionsData, and submitQuestion passes age and the other fields through unchanged.